The framework code that reads the connected user's profile is tied to the LDAP person object. A profile should come either from the identification step, stored in the session under "PROFIL", or from the container as the principal. Any such profile must answer the password and access-right questions, and the existing LDAP person must keep working as one.

Today Person implements only LdapDataObject. Ldap.search builds new objects through setValue on a blank Person handed out by getInstance, and the returned arrays take that object's class. Whatever reads the session "PROFIL" entry therefore probably has to know Person itself. I want a small contract in wg4.fwk.context with two methods. getPwd returns the directory password, or null when there is none. getDroit takes a "tache#contexte" key and returns 0 for full rights, 1 for read-only and 2 for no rights. Person then declares that it implements this contract alongside LdapDataObject.

I prefer an interface to a common base class. Person, like the classes ShemaDesc generates, already implements LdapDataObject, and a second interface leaves the search and getElement paths alone. I still need to check that Person already has getPwd and getDroit with matching signatures, and which callers should switch from Person to the interface. A test should check that a Person returned by a search is a profile. It should also check that getPwd is null when the entry has no password, that getDroit returns the documented codes, and that search still returns a Person array.